The service-detail screen shows only its title. It lists none of the service's required materials, so a user cannot reach a material's attachment list from it, upload files, or see how many files are already attached. The detail screen should load the service's materials. Each row should show a numbered name and an attachment label, and tapping it should open that material's attachment list. After an upload, returning to the screen should show the new count. Tests should cover this whole user path, not isolated pieces.

The attachment list is tested in two disconnected ways today. ScreensTest's `attach` test builds MSBAttachListActivity directly with a made-up guid "g1". It seeds SelectPhotosAction.tempSelectBitmap with two temp files, one of them named "照片 1.jpg", then pauses and resumes. It checks the list count and first item, taps the nav bar's right text, waits for the "上传成功" toast, and checks that each uploaded file's bytes match its name. HomeScreenTest separately feeds hand-built MatericalDetailModel objects into MSBMaterialAdapter. Neither test goes through MSBShiXiangDetailActivity, because that screen only sets a title.

I am giving the detail activity a material list. It loads in onResume through a material-list task, so the attachment counts refresh when the user comes back from an upload. With that in place, the honest test is one flow in HomeScreenTest. It opens a hot service from the grid, waits for its material rows, and taps a row's download control. It checks that the intent carries the row's client guid ("c-t02-2"), then picks and sends files through the attachment screen. Finally it resumes the detail screen and watches the count change. Keeping ScreensTest's standalone `attach` test would mostly repeat the upload part against a guid no real screen produces, so I am moving that logic into the flow and deleting it here.

Deleting it leaves SelectPhotosAction, ImageItem, File, java.nio.file and ActivityController unused in ScreensTest, so those imports go. ScreensTest.count and ScreensTest.toast must stay reachable, because HomeScreenTest now calls them. The new test has to clear the static tempSelectBitmap first, because earlier tests can leave items in it. It should pin down the row name format, the "附件" label, the guid passed on, the uploaded bytes per file, and the updated count after resume. I still need to check whether the standalone test's list-count and first-item assertions are worth keeping in the new flow.